The login screen and other activities, adapters and view holders still wrap every view lookup in an explicit cast to EditText, TextView, ImageView and so on. The casts are now redundant and add clutter and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate the login activity finds PhoneNum_ed, Password_ed, Login_btn and Go_SignBtn and casts each result by hand. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. Lint probably flags each one. The fix is to drop the casts and keep the field types as they are. The compiler still checks the types, and a wrong view type at runtime still throws ClassCastException, just as the explicit cast did.

The same pattern runs through the sign-up activity, the folder chooser, the shopping cart, the checkout screen, the adapters and ListRecyclerVH. I'll clean them all at once for consistency. That includes lookups through itemView or view, and the needless ShoppingCarActivity.Viewholder qualification. The ViewHolder getTag() casts stay because getTag returns Object. No new test is needed. The project should compile cleanly, and the screens should still bind the same views to the same ids.